When pull-to-refresh is turned off for the header or footer, that loading layout is only hidden with INVISIBLE. It still takes up layout space inside the widget, which can leave gaps or shift the content. A disabled header or footer should take no space at all.

In updatePadding, PullToRefreshBase works out the start and end padding from mMode. For each side whose loading layout is shown, that padding is -mLoadingSize. For a side that is not shown, it is 0. mHeader and mFooter are then set to VISIBLE or INVISIBLE. INVISIBLE hides a view but keeps it in the measure and layout pass. So when a side's padding is 0 and nothing pushes the hidden layout out of view, it still takes its full size in the LinearLayout and pushes the refreshable view in, either down or sideways depending on getPullToRefreshScrollDirection.

The fix is to use GONE for the disabled side, so the layout drops out of measurement completely. That fits the padding math, which already assumes a disabled side adds nothing. I'd rather not add negative padding for hidden sides, because that ties the offset to a view that does nothing. It probably still needs a check whether any other code measures or reads the size of the header or footer and would break if they report a GONE size. A test should switch each mode (pull from start only, end only, both, disabled) and check that the content view sits flush against the edge on the disabled side and that re-enabling the mode brings the layout back. That flush check should be done for both orientations.